The appBarLayout onOffsetChanged binding adapter adds a fresh offset listener every time the binding is re-applied and never removes the earlier ones. After several rebindings, one offset change calls several handlers, some of them from stale bindings, and they pile up for the life of the view. Each AppBarLayout should have only the listener from its most recent binding registered.

Right now setOnOffsetChangedListener wraps the given AppBarOffsetListener in a new OffsetChangedListener and calls addOnOffsetChangedListener. Nothing keeps a handle to the previous wrapper, so there is nothing to pass to removeOnOffsetChangedListener. The comment in the method even says the listeners add up. I could store the previous wrapper in a view tag, but that needs an id resource, and no other file in the project changes. So I keep a static WeakHashMap from each AppBarLayout to a WeakReference of its current wrapper. On each binding I look up the old wrapper, remove it if it still exists, then record the new one and register it.

The weak keys mean the map does not keep views alive after they are released. The weak value probably works because the AppBarLayout keeps a strong reference to its registered listeners. If the reference has been cleared, there is nothing left to remove, and I skip that step. A test should bind twice and fire one offset change, then check that only the second binding is invoked, and that two separate layouts keep their own listeners.